The activity keeps a property that records which notice is currently on screen, but it is called `noticeManager`. That name suggests an object that manages notices, when it is really just the last visible notice item, or null when none is shown. Anyone reading the notice collector's comparisons and animation checks has to stop and work out what it holds. The property should be renamed so its purpose is clear. Notice display, comparison and animation behaviour must not change.

In `LetterBoxActivity`, `noticeManager` is a nullable `NoticeItem.VisibleItem` whose doc comment already says it is the notice shown now, so a new notice can be told apart from the same one. The `NoticeCollector` uses it in several ways. It clears it to null when the incoming value is not a visible item, and compares it with the incoming value to skip container changes for an equal notice. It reads `isCollapsed` on it to decide whether the full or the collapsed container slides out. It assigns the new value after the view changes, so the earlier checks still compare against the previous notice. The code works. The problem is only that the name misleads, because nothing about this field manages anything.

I will rename it to `shownNotice`, which matches the doc comment and reads naturally in checks like `activity.shownNotice?.isCollapsed == false`. I'm keeping it as a plain property on the activity rather than moving the state into the collector. Relocating it would be a behavioural refactor, and it could change how the state lives across collector instances. A rename keeps the risk at zero. The comment in the collector that says clearing the field makes the next notice count as new also names the field, so it needs updating too.

Every reference has to move together: the declaration and all uses in the collector, meaning the null reset, the equality check, the two `isCollapsed` checks and the final assignment. Anything else in the project that touches `noticeManager` still needs a search, because a missed reference would fail to compile. No logic changes. Existing tests for notice transitions, such as collapsed-to-expanded slide-outs and equal notices leaving visibility alone, should pass as they are, apart from any that refer to the field by name.